The test files point back to numbered issues in their class comments and section dividers, for example "issue 12: the report" in ReportTest. These numbers mean nothing to anyone reading the code without that tracker. The comments should describe what each group of tests covers, with no issue numbers.

ReportTest has a class KDoc that credits the audit report to issue 12 and the PP-meeting, greige and pre-cut sections to issue 11. Its two divider comments, above the report tests and above the meeting-minutes tests, repeat those numbers. SocialTest and SectionsTest follow the same pattern with issues 8, 9, 10, 16 and 17. The numbers come from how the work was once split up. They add nothing for a reader, and they go stale whenever tests move between files.

I will drop only the "issue N" part and keep the description, so each divider still names its topic. Rewording or regrouping the sections would be a bigger change than needed. This touches comments only, so no test names, setup or assertions change. What matters is that the suite compiles and passes exactly as before. I should also search the other test files for any remaining "issue" references so the style stays consistent.